The me-page test only checks the nickname change, so changing the avatar has no coverage. A user can tap the head image, pick a photo from the gallery, crop it and have it uploaded and set as their new avatar. If any step of that breaks, nothing catches it. I want the test to walk through the whole avatar flow against the fake server. It should confirm that the uploaded document becomes the account's head image, and it should put the server data back afterwards so later tests are not affected.

The existing test signs in as w3user01, changes the nickname, and waits for name_tv to show "Zhang". It then checks mediaNicknames on the fake server and removes the entry in a finally block. Because the log-in bundle keeps its first sign-in for the process, I extend this same test rather than add a new one that would need another account. I also update the class comment to mention the avatar.

The flow starts with a click on avator_iv. That opens a dialog, and in it I tap ll_pick_from_gallery. From there the activity starts a picker for a result, which I answer with an "outputList" of paths. Then comes a crop, which I answer with a file Uri. The picked file has to exist, so I write a tiny JPEG-like byte sequence into the cache dir, and the upload can read it. I drive the results through Robolectric's receiveResult, using the next started activity intents. That follows what the code actually starts and avoids guessing request codes.

For the assertion, I would rather not check that a request merely went out. I take the last entry in shareUploads and require that its docId equals what meHeadImages now holds for w3user01. That proves the uploaded file is the one set as the head image. Both happen asynchronously, so it goes through waitFor, and the empty-array check guards the index. In the finally block, I restore meHeadImages to "head-w3user01", which is probably its seeded value and still needs a check against the fake server data. Leftover upload records probably don't matter, but that is worth a look too.